The daily questions feature still carries names left over from unrelated code, which makes it confusing to read and maintain. The daily facts screen calls its view model a "learning mode" view model. It pulls "personalities" from that view model and draws each entry with a "personality" item, even though every entry is a daily question with an answer, category and explanation. On the quiz list, the card that starts the daily quiz is called a "funny class" card. The names should say what these things actually are. What users see and how the screen behaves should stay exactly the same.

At present, DailyFactsScreen takes a DailyFactsViewModel under the parameter name learningModeViewModel. It collects that view model's personalities flow into personalityLazyPagingItems. From those items it works out the refresh state and the loading flag, shows a loading text, shows a tap-to-retry or empty message when there are no items, and otherwise renders a LazyColumn. Each non-null entry is drawn through PersonalityItem, called with a fully qualified name. The flow already emits GetLatestQuestionsResponseDataQuestion, and the item already renders a question, its correct option, an optional category and an explanation. Only the names are wrong. They probably came from code that was copied over and never renamed.

I'm making this a pure rename rather than reshaping anything. I'll rename the view model property to questions. The shared composable becomes DailyQuestionItem, and its parameter becomes question. On the screen, the parameter becomes dailyFactsViewModel and the paging items become questionLazyPagingItems. I'll also import DailyQuestionItem properly instead of using the fully qualified call. The card that starts the daily quiz gets the same treatment: FunnyClassCard becomes DailyPracticeTestCard. I'll update its import and call site in QuizSetList, where it sets QUIZ_TYPE to "daily_quiz" before navigating. Nothing in the paging setup changes: the page size, cachedIn and the paging source all stay as they are, so loading behaviour is unaffected.

Renaming the parameter of DailyFactsScreen matters because callers may pass the view model by name. I need to search for any named use of learningModeViewModel, and for any other references to personalities, PersonalityItem or FunnyClassCard, probably in navigation, previews or other screens. If any are left, the build will break. I'll keep the parameter types and defaults as they are, so callers relying on viewModel() defaults keep working.

Since behaviour shouldn't change, a test should pin down that the screen still behaves the same with each renamed piece. It should show "Loading Daily Questions..." while the first page loads with no items. With no items, it should show the error message and retry on a tap if the refresh failed, and "No daily questions yet." if it did not. Otherwise it should render one DailyQuestionItem per loaded question, skipping null placeholders. A compile check across the project is the main guard for the rename itself.